The camera screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation or after the system kills it while the camera app is in front, it launches the camera a second time. Photo compression also keeps running after the screen is destroyed and can then try to deliver results to a dead activity. The screen should open the camera only once, and it should stop compressing when it goes away.

Right now afterViewAttach calls startCamera() every time it runs, including when the activity is restored from saved state. The class already saves state in onSaveInstanceState, probably to keep cameraPath. So on recreation the pending camera result is expected back, but a fresh camera intent is fired as well. I'll start the camera only when savedInstanceState is null. A restored instance then just waits for the result it was already expecting. I still need to check that cameraPath is restored before that result arrives.

compressImage creates a new MainScope() on every call and never cancels it. The coroutine outlives the activity and uses this@CameraSelectorActivity as the Context for Compressor. I'll hold one scope as a field and cancel it in onDestroy before calling super. I prefer this to lifecycleScope because BaseActivity might not be a LifecycleOwner with that extension available, and an explicit scope keeps the change local to this class. A test should rotate the device while the camera is open and check that only one camera launch happens. It should also destroy the activity in the middle of compression and check that no result is set afterwards.